The command-line test harness in MapChangeFinder opens the two properties files given as arguments (the first of them twice) and never closes them. That leaks file handles and can keep the files locked on some platforms. Each file should be closed once it has been read.

The main routine loads three Properties objects: x from args[0], y from args[1], and a fresh x2 from args[0] again. The x2 load exists so that apply is checked against values that have not been touched. Each load is given an anonymous new FileInputStream, and nothing keeps a reference to it, so the stream can only be released when the garbage collector finalizes it. A short-lived main probably gets away with this, but it is still a leak and poor practice in example code. The fix has to hold on to each stream and close it.

I reuse a single FileInputStream variable, in, for all three loads. Each load sits in its own try/finally, so the stream is closed even if load throws on a malformed file. The whole block is already inside a try, so the exception still propagates to the existing handler. I could use try-with-resources instead, but the explicit try/finally keeps the style of the surrounding code and does not need a newer language level.

If opening the file itself fails, nothing was opened, so there is nothing to close. The existing handler deals with that exception as it did before. The printed output and the PASS check stay the same. A test, if any, only needs to confirm the same PASS result on a sample pair of files.